The option wizard's review screen is broken. Opening it shows no rows at all: the item and its add-ons never show up, so the user cannot check the order before it goes to the bag. Even when rows do load, the chosen options are not tied to the item's party, and the picked choices lack the details a cart line needs (name, count, id). The review step should list the item with its selected add-ons, and each add-on should carry through as a proper cart line.

When ItemOptionsFragment runs in review mode (the branch that hides PattiesorCustomize and Addtobag), it builds OrderasMap with the party heading, price and quantity, then calls cartItems.add(OrderasMap). Nothing in that branch assigns cartItems first. The existing comment already warns that the add throws if the list is not set, and that the catch then skips the adapter setup. That is why the screen stays empty. I will create a fresh ArrayList for cartItems when the review branch starts. A fresh list is better than reusing whatever an earlier pass left behind, because the review screen lists the item and its add-ons in its own rows, and a list carried over could show duplicate or stale rows. Once the list is set, the stale comment about the throw can go.

Further up, the adapter is filled with the same cartItems, but checkBoxesMap goes into adapter.optionsMap. The add-ons are grouped by party heading (AddonsMap is keyed that way, and the row records "ItemParty"), so the selections probably belong in adapter.partyMap, where the adapter looks things up per party. That should be confirmed against the adapter's getView.

The choice rows built from the JSON set only the display fields and selected. A cart line needs more: caption "false", choiceFive "1" so the choice counts once and not per quantity, priceText set to the choice name (subtext), and subCode set to its id (rank). Tests should check three things. Entering review mode fills the adapter with the item row. Entering it again does not duplicate rows. Each choice row carries these cart fields.